The payment screen that opens after the checkout sheet does not yet carry a payment through. It does not show the component of the method picked on the sheet with that method's title and the order's amount. When the server says the user must act, through 3-D Secure, a QR code, confirming in the provider's app or a redirect, nothing takes that step. Failures and timeouts do not surface as a payment error, and a successful payment neither closes the screen nor opens the order. This screen should take each chosen method from start to confirmed order, or to a clear error.

Today the fragment's onCreate only builds the Braintree client from the "brainTreeToken" argument, and the rest of the class is mostly the cancel popup. The payment-state observers and click actions it is meant to use (PaymentStateObserver, MultiCaseObserver, ComponentEventObserver, ComponentStateObserver, CardAuthorizeWithSaveAction, StoredCardAuthorizeAction and others) probably reach back into the fragment for members it does not have: the chosen method, the header setter, the Adyen components, and a way to close or confirm. The view model also stops short. It stores the server's answer in paymentResponse but never turns it into a paymentState the screen could react to.

I will keep the decision logic in those existing observers and give the fragment the surface they call. The alternative the code suggests is to fold all the branching into the fragment. That would duplicate what the observers already encode and scatter the flow further. selectedPaymentMethod comes from viewModel.paymentMethods in onCreate, so it is set before onCreateView. onCreateView uses it to show only the matching Adyen view: BCMC, iDEAL, BLIK or MB WAY, and only when the provider is "ADYEN". onViewCreated observes viewModel.paymentState with the view lifecycle. The dialog gets a show listener so the chosen method's state is published once the sheet is visible.

The order itself lives in the checkout sheet's EmbeddedCheckoutViewModel, shared through the activity. I read quantity, price, order id and methods from there. Where the sheet has no price or order id, I fall back to the payment view model's calculatePrice and currentOrderId. Keeping a second copy of the order in this screen could drift from what the sheet reserved.

For server answers, handlePaymentUpdate turns a response into an action state only when all three hold: the state is ADDITIONAL_AUTHORIZATION_REQUIRED, the payload is non-null and the provider is "ADYEN". Anything else becomes PaymentErrorState with the answer's failureReason. The action is matched in a fixed order: QR code, then await, then 3-D Secure 2, and a redirect for anything left. The 3DS2, QR and await components are created lazily and are tied to the fragment. The 3DS2 component's result goes to actionObserver, which sends it to the server as the payment's details. The redirect component is cached in redirectHandler, and awaitingRedirect is set so its return can be handed back.

Several edge cases need care. binding is cleared in onDestroyView, so every helper reads it null-safely. showOrderConfirmation captures the activity before finishPayment dismisses the sheet, and it skips the OrderActivity start if the activity is gone or finishing. handleFailure without a chosen method shows the payment error rather than authorizing nothing. showPaymentMethod falls back from the matching method, to the selected one, to the first in the list. On the view model side, each answer from payForOrder and sendAdditionalAuthPayload goes through onPaymentResponse. A paid state completes the order. A missing orderId posts PaymentStateFinished. Any other state sets PaymentStateUpdate. The polling timeout becomes PaymentErrorState("TIME_OUT"). PaymentFragmentBinding needs an inflate method and the card form, card container and Adyen views.

Tests should pin down several outcomes. An ADDITIONAL_AUTHORIZATION_REQUIRED Adyen answer with a QR payload yields QrCodeActionTypes. A non-Adyen or null-payload answer yields an error carrying the failure reason. A confirmed order clears the current order, closes the sheet and starts OrderActivity with the "ORDERID" extra. Only the chosen method's component view is visible.